The JSON adapters for our models, ShippingAddress among them, copy the incoming reader or writer into a local var, such as `_reader`, that is never reassigned. They then call everything through that alias. This adds noise, draws "var could be val" style warnings, and makes the parsing code harder to read and review. I want these adapters to work directly on the parameter they receive. Parsing and serialization behaviour must stay exactly as it is: the same field handling, the same skipping of unknown names, and the same consumption of the closing brace.

In ShippingAddressJsonAdapter.fromJson, the first statement is `var _reader = reader`. Every later call goes through `_reader`: beginObject, the hasNext loop, selectName against options, each nullableStringAdapter or nullableShippingAddressAdapter.fromJson, skipName and skipValue for index -1, and the final endObject. Nothing ever assigns `_reader` again, so it is only a second name for the same JsonReader. The same shape appears in RuleActionJsonAdapter, ShippingResponseJsonAdapter, AccountResultJsonAdapter and ActionTargetJsonAdapter, and ActionTargetJsonAdapter.toJson has the equivalent `_writer`.

One option is to turn the var into a val. That quiets the warning but keeps the pointless indirection. The other is to drop the local and use `reader` itself. A Kotlin function parameter is already immutable and refers to the very object the alias held, so the second option is the simpler one and changes nothing at runtime. I take it, and rewrite every `_reader` reference in the body. That includes the argument passed to each delegate adapter's fromJson, so nested ShippingAddress values for internet, phone and tablet still read from the same stream position.

Edge cases are few because behaviour is unchanged. Unknown keys are still skipped by name and then by value, which keeps the reader aligned for nested objects. endObject is still called, so the caller's reader ends up after the object. The constructor call that follows is untouched. In AccountResultJsonAdapter, the Util.unexpectedNull calls also take the reader, so they must switch to `reader`, or the code will not compile once the alias is gone. I also have to make sure no `_reader` or `_writer` reference survives anywhere in the affected adapters, including the toJson methods, and I should check the adapters not covered here for the same pattern.

The existing round-trip tests should be enough, but I would pin down a few cases for ShippingAddress. A full object with nested address fields should parse. An unknown key with a nested object or array value should be skipped cleanly. After parsing, the reader should sit past the closing brace, for example by checking that peek shows the next token in an enclosing array. A required-field null in AccountResult should still report unexpectedNull with the right path.